The Hongguo danmaku page parser calls a set of the app's own helper classes for basic work: list conversion, sorting and taking, joining characters, trimming strings, parsing a long, and null-aware equality. The Kotlin standard library already provides all of these. Keeping the parser tied to the in-house helpers adds a dependency that has to be maintained and checked for drift. The parser should rely on the standard Kotlin runtime for these operations. Parsing results must stay exactly the same: cursor validation, group and status filtering, time-ordered truncation, and text cleaning.

Right now `HongguoDanmakuParser` imports `AppIntrinsics`, `CollectionUtilsKt`, `StringPredicatesKt` and `StringUtilsKt` from the app's own package. It uses them to turn `data_list` into a list, parse the `next_query_danmaku_list_time` string cursor into a `Long`, compare `group_id` and `status` against the expected values, sort parsed items by `getTimeMs()` before taking the first N, and, in `cleanText`, trim input, join a `List<Character>` back into a string, and trim again after the whitespace collapse. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. That is the need: use the standard runtime rather than a parallel set of wrappers.

I want a mechanical swap with no change in behaviour, not a rewrite of the parser in plain Java collections and streams. Calling the stdlib entry points keeps the control flow and error paths exactly as they are. The three `InvalidPayload` throws for a bad `data_list`, a missing `extra` and an unparsable cursor stay untouched, as do the comment that sorting precedes the cut and the status `"1"` check. Rewriting the sort-and-take or the join by hand would be more code to review for the same result.

The one call that needs care is the join. The current helper is called with nulls and a trailing `62`, which looks like a default-argument mask. The stdlib `joinToString` reached from Java has no defaults, so I pass every argument explicitly. Those are the separator `""`, prefix `""`, postfix `""`, limit `-1` (no truncation), truncated marker `"..."` and a null transform. These match Kotlin's own defaults except for the empty separator, which is what the current call passes. If the limit were anything but `-1`, long comments would be cut off, so that value matters.

For trimming, the stdlib `trim` callable from Java takes a `CharSequence`, so passing the `String` directly works. I keep the trailing `.toString()` so the result is still a `String`. `toLongOrNull` keeps the same contract: null for non-numeric or out-of-range text, which still leads to the cursor error. `Intrinsics.areEqual` handles nulls the same way, so a missing `group_id` or `status` still returns null from the item parser. `CollectionsKt.toList` accepts the `JsonArray` as an `Iterable`, and `take` on the sorted list behaves the same when fewer items exist than the cap. The sort must stay stable so equal timestamps keep response order, and the stdlib `sortedWith` is stable.

Nothing else in this file needs to change. The old helper classes are probably still used elsewhere in the project, so I will check their other callers before deciding whether they can go. The Kotlin stdlib also has to be on this module's compile classpath. Given the existing `kotlinx.serialization` imports it almost certainly is, but the build will confirm it.

Tests should pin down behaviour, not implementation. They should check that a cursor like "123" parses and a non-numeric one throws `InvalidPayload`. They should check that items with a wrong `group_id` or a status other than "1" are dropped. They should check that output is ordered by time and truncated after sorting, so late-in-response early-timestamp comments survive. They should check that `cleanText` turns "a \t  b" into "a b", returns null for whitespace-only input, and keeps a long comment whole with no "..." appended.